The share-cropped-image action builds its intent from raw string literals for the action and extras, and it hardcodes the Play Store URL prefix inline. This is error-prone and inconsistent with the rest of the app. I want the share code to use the framework's named intent constants and the app's shared store-URL prefix, with the share behaviour unchanged for users.

ShareCroppedImageListener saves the cropped bitmap through CroperActivity.saveImageToStorage and wraps the file in a file Uri. It then builds a SEND intent with type image/jpeg. The action, stream, text and title extras are all given as literal strings like "android.intent.action.SEND". The share text joins the app name with an inline store URL prefix and the package id "com.example.divorcebook". The literals hold the same values as Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.EXTRA_TITLE. Swapping them in changes nothing at runtime, but a typo can no longer slip through. HomeTabClickListener gets the same treatment for its SEND and VIEW intents, so the two stay consistent.

For the URL, I'm importing AppConstants and using APP_PLAYSTORE_URL_PART_1 instead of the inline prefix. That way the store link lives in one place. I still need to check that this constant really holds the same "details?id=" prefix. If it differs, the shared link silently changes. I'm keeping the trailing package id as it is, since changing it is outside this task. TEXT and TITLE keep getting the same string, as the comment explains. A test should check the intent's action, its MIME type, that the stream extra points at the saved file, and that both text extras match the expected message and URL exactly.